Each test class keeps its own phone-number counter and prefix for sign-ups, and the shared sign-up helper has another. The server outlives each test, so a reused prefix means duplicate accounts. Tests need one shared source of never-used mobile numbers.

In SocialJobsTest, `other(sex)` signs up a partner with "136" plus an eight-digit count from a private static `phones` counter. Settings, List, Money and Payu tests do the same with their own prefixes. AppTestSupport's `signUp(sex)` draws "139" numbers from its own counter. Uniqueness therefore depends on every class picking a different prefix. Nothing enforces that, and since the server outlives each test, a clash would be a duplicate sign-up. I want one helper in AppTestSupport, `newMobile()`, built on the counter `signUp` already uses, so every number in the run comes from one place. Giving each class a fresh prefix instead would only keep the hidden rule alive.

Here I drop the local counter, import `newMobile`, and call it from `other`. The other classes move over too. In List and Money tests, call-session ids were built from the class counter, so they now take the mobile string, which is just as unique. PayuPluginTest can simply call `signUp(1)`. Nothing new needs testing. The existing tests should still pass, and no sign-up should collide with another.